The error handler for changing a quote/PO's type keeps its fragment in a field named chngQuoPoTYpe. The response handler for the same call names its fragment chngTypeQuoPo. The two names are cryptic, have inconsistent casing, and differ from each other even though both hold the same QuotesPoDetailFragment. That makes the pair harder to read and easy to mix up. Both handlers should use one plain, descriptive name for the fragment. Behaviour must not change at all: the same dialogs, the same retries with the same flags, and the same 401 handling.

The error handler is a function object over Throwable. It holds a QuotesPoDetailFragment along with the isInvoiced and isBilled flags. When invoked, it takes the fragment's activity and returns early if that is null. It then hides progress and branches. On a 401 HttpException it calls showAuthCodeDialog. On a SocketTimeoutException it shows the timeout string. On an UnknownHostException or a ConnectException it shows the connection string. Anything else gets the fail string. Every dialog's OK button retries callChangeQuotesPoType with the stored flags. The fragment lives in a field called chngQuoPoTYpe, and nearly every line of the method goes through it.

Nothing here is broken. The trouble is the name. chngQuoPoTYpe is an abbreviation with a stray capital Y. Its sibling, the response handler, uses chngTypeQuoPo for the same kind of object, so a reader moving between the two has to translate twice. I'm renaming the constructor parameter, and with it the property, to fragment in both classes. It says exactly what the object is, and it reads naturally in expressions like fragment.activity, fragment.resources and fragment.getString. Something domain-specific like quotesPoFragment would also work. But each class holds only one fragment, so the shorter name loses nothing.

The property is private, so the rename should stay inside each class body. Constructor calls are probably positional, but I still need to check whether any caller passes the parameter by name. If one does, that call site has to change too. I'm leaving the control flow alone on purpose. That includes the activity null check sitting outside the try, the separate UnknownHost and Connect branches, and the response handler's activity!! uses. Folding those together would be a behavioural refactor, not a rename.

There's no new logic to test, so compiling and running the existing tests should be enough. If the handlers get coverage, it should pin down a few things. A 401 calls showAuthCodeDialog and does not retry. Each other error kind shows its own message, and its OK retries with the original isInvoiced and isBilled values. A detached fragment, where activity is null, returns without touching progress. On success the response handler, when isFromDialog is set, either starts the bill screen with request code 1001 or shows the permission alert, depending on permission.add.